The salary jobs tests check creating and opening salary sheets, but nothing checks the last step: sending a signed sheet on for approval. A user opens a sheet, taps send, picks approvers for the project, and submits. We need a test that pins this flow end to end so a regression in the approval hand-off shows up. That matters because this is how pay reaches review.

The existing tests in SalaryJobsTest stop at creating a sheet and opening SalarySheetActivity with a salarySheetId extra. Going by this test's expectations, tapping tv_send probably opens SelectApproversActivity, which loads candidates from /salary/select/approver for the sheet's project. Submitting then posts to /salary/sheet/projectDept/submitApprover and shows a toast. None of that is covered. I am adding one test in the same style as the others: signedIn, answerFrom with a canned backend profile, build the activity with Robolectric, then await and click on views.

The test should pin down several things. The sheet has to load before I act, so I wait until tv_worker_num reads "工资明细(1人)". The approver query must carry projectId "p1". The submit body must carry salarySheetId "s7". The approver list has to come back ordered, with m0 first and m1 second, after I click row 3 of rv_user. I am inferring that m0 is already selected and row 3 adds m1, and that depends on the "pay-submit" fixture, which I still need to check or write. The screen should finish, and the success toast text should match exactly. Since no other code changes, the fixture has to exist already or be added under the backend's canned answers.